When the GATT server comes back after central mode ends or after a panel wakeup, the parent service can end up with the same included child listed twice. Duplicates also pile up in the child list. Re-registering should leave exactly the same service table as before: the same services, and the same included services without repeats.

Today GattServiceInfo.addChild drops null but keeps duplicate UUIDs. includeAndRegisterService in BleAdvertiser calls addService(child) on the parent every time it registers. Each power cycle or central-mode handover re-registers, so the parent probably gains another copy of each included child. The existing power test only checks that getServices() holds 3 services after wakeup. That count cannot catch duplicated includes. I fix both places: addChild skips UUIDs already in mChildList, and the advertiser adds a child only if getIncludedServices() does not already contain it. Rebuilding the parent service on each registration would also work, but it is a larger change than guarding the two adds.

For testing I want a snapshot that covers both levels. BleServiceHost gets a helper that lists the server's service UUIDs in order, then a null separator, then the UUIDs included by the SERVICE_UUID parent. The central-mode test and the power-events test take this snapshot after advertise(). They assert it is equal once listening resumes. That replaces the bare size check, so any repeat or reordering fails.